Network requests in the fragments are tagged with bare integers, and the result callbacks branch on those same integers. In the album comment screen, 22 means posting a comment and 23 means loading comments. Other screens use 1, 2, 3, 4, 6, 9 and so on. Nobody can tell what a number means without tracing it back to the request, and a mistyped or reused number quietly sends a result to the wrong branch. Each request kind should have one shared, readable name. Every fragment should use that name when it starts a request and when it handles the success or failure result.

Right now AlbumBinhLuanFragment builds a TaskNet with the literal 22 to post a comment and 23 to fetch a page of comments. Its onSuccess and onFail switch on the same literals. For 23, onSuccess casts the data to a list and shows the "no comments" message when the first page comes back empty. For 22, it shows the success toast and resets paging. In onFail, 23 releases cancelRequest so scrolling can retry, and 22 shows the failure toast. None of that behaviour is wrong. The problem is that the pairing between the request site and the handler rests on two copies of a magic number that have to stay in sync by hand.

I want one class in the Task package, TaskType, holding named int constants. Then both ends refer to the same symbol, such as TASK_POST_COMMENT, TASK_GET_COMMENT, TASK_GET_ALBUM or TASK_GET_BAIHAT. I am keeping them as compile-time int constants rather than switching to an enum. The TaskNet constructor and the onSuccess/onFail signatures already take an int, and switch case labels need constants. An enum would ripple into TaskNet, MyFragment and the model layer for no behavioural gain.

The values have to stay exactly what they are today: 22 for post comment, 23 for get comment, 4 for album, 3 for song list, 2 for artist info, 1 for artists, 6 for rankings, 9 for country albums. Whatever dispatches on the number downstream, probably in TaskNet or the model, must keep working unchanged. I also need to check that the constants are declared static final with literal initialisers, otherwise the case labels will not compile. Some numbers are shared on purpose. HotFm and ListBaiHatFragment both use 3, so they get the same constant, TASK_GET_BAIHAT. I should also confirm no two different meanings were packed into one number somewhere else.

Every fragment that creates a TaskNet or compares taskType needs the import and the substitution. That includes AlbumFm, BangXepHangFm, NgheSyFm, AlbumFragment, ListBaiHatFragment, ThongTinNgheSyFragment and HotFm, and I still have to sweep the rest of the project for remaining literals. The change should be purely mechanical. A test could assert each constant's numeric value, so that a later edit cannot silently renumber a request kind.